A new top-up detail screen now exists in the v2 top-up flow, but the app's dependency-injection setup does not know about it. Opening the screen therefore fails, because the Android injector has no factory registered for that activity. The screen should be injectable the same way as the other v2 top-up screens, so that users can open it without a crash.

The AppComponent builds a map of activity classes to AndroidInjector factories and hands that map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Every activity that calls the injector at startup needs an entry in this map. The new TopUpDetailActivity in the topup.detail package has no entry, so the dispatching injector will probably throw when the activity asks to be injected. The fix is to import the class and register a factory next to the other top-up entries.

For the factory body I have to choose between the shared injectBaseV2Activity and a dedicated method like injectThankYouTopUpActivity. TopUpListPaymentActivity and PageWaitingCreditCardActivity both use the shared BaseV2Activity injector. The detail screen is probably a plain BaseV2Activity subclass that needs only the base fields, so I reuse that method rather than writing a new one. If the detail activity turns out to declare its own injected fields, for example a view model factory, those would stay null, and I would need a dedicated inject method instead, so the activity's fields still need a check. The activity also has to be declared in the manifest. A test should open TopUpDetailActivity and confirm that injection succeeds and that the base fields are populated.